The VPN proxy monitor dies if checking the current proxy node throws. After that, no further health checks or node switching happen for the session. An unexpected error during a check should count as a failed check and be logged, and monitoring should keep running.

Inside the monitoring loop in VpnProxyMonitorManager, each pass refreshes currentProxyId via getCurrentProxyId() and then calls checkProxyWithRetry(). The result feeds the branch that resets netLostCount and isChecking on success. Nothing surrounds the check, so any exception it raises escapes the loop body and probably ends the launched coroutine. The scope uses a SupervisorJob, so siblings survive, but this monitor itself simply stops.

I'll wrap only the checkProxyWithRetry() call and turn a general Exception into false, logging it with Log.e under the "VpnProxyMonitor" tag. Then the existing failure path runs unchanged. CancellationException has to be caught first and rethrown. Otherwise cancelling the scope or the job would be swallowed and turned into a fake failed check, and the loop would keep going. Errors thrown from getCurrentProxyId() stay outside this guard and probably still need a look. A test should pin down that a throwing check is counted as a failure while the loop continues, and that cancelling the job still stops it.